The teacher app still imports core types from outside its own package: the callback interface from the shared common library, the grid layout info and other entities from the teapar package, and the runtime data singleton from teapar's util package. Fragments, dialogs and adapters should all use the app's own callback, bean and runtime-data classes instead. That way the teacher app does not depend on duplicate copies, and grid geometry and cached objects are shared through one store.

Right now SchoolOAManagerFragment computes the grid geometry in initGridViewInfo. It fills a GridViewInfo with the maximum columns and rows taken from colInfoWidth.count and colInfoHeight.count, then publishes it through RuntimeDataP. Other screens use that singleton for geometry and cached objects: GridviewCommAdapter, StudentGroupItemClickFragmentDialog, StudentPresenter, StudentAppraiseFrament and StudentCardDetailFragment. If some classes write to one runtime store and others read from a different one, a reader could get a default or stale GridViewInfo. The same goes for a missing cached group or student. So every consumer has to switch together to the app's RuntimeData and its bean GridViewInfo, not just this fragment.

This is mostly an import change. ICallBack now comes from the app's root package, GridViewInfo from its bean package, and RuntimeData from its common package. The call sites keep the same method names: setGridViewInfo, getGridViewInfo, cachObj, getCacheObjAndRemove, getClassBean and getEvasMap. I still need to confirm that RuntimeData and the bean classes expose those methods with matching signatures. The comment that names the singleton next to initGridViewInfo also needs to say RuntimeData. FunctionNode, SlidePresenter and CloudConst stay under teapar here, so this step leaves them alone. To test it, open the OA grid and then a group dialog. The dialog's column count should match what the fragment published. A cached MANAGE_GROUP object should reach the edit screen through the same store.